Every Robolectric test class that talks to the backend repeats the same pair of class-level hooks to start the StandIn before its tests and stop it after. It is duplicated boilerplate across many test classes. It should be declared once, so each backend-using test class can just state that it needs the backend.

Right now AvailableDriverTest, like CheckInListTest, TripTest, SwapTest, RouteDetailsTest and several others, carries its own @BeforeClass startBackend calling StandIn.start() and @AfterClass stopBackend calling StandIn.stop(). The bodies are identical everywhere. Each copy is a place where a new test could forget the stop or drift from the rest.

I'll put both static hooks in one abstract base class in com.evravex.field and have each test class extend it. JUnit 4 runs superclass @BeforeClass/@AfterClass methods for subclasses, and that should hold under RobolectricTestRunner too. A JUnit rule would also work, but every class would still need its own field. A base class keeps the per-class cost to the extends clause. None of these classes extends anything else, so inheritance is free here. The semantics must stay the same: a fresh StandIn start per test class, a stop afterward. In AvailableDriverTest the @Config qualifiers and the NAME constant stay as they are. Only the StandIn, BeforeClass and AfterClass imports go, replaced by the base-class import. I still need to look at whether some other test class defines its own startBackend with the same signature, since a subclass static method with that name would hide the base one. The existing tests passing unchanged is the check.